Several activities open the shared "MyPref" preferences with a bare 0 as the mode argument. One call site carries a comment explaining it means private mode, and the others give no hint. Readers should be able to see the intended mode at each call without remembering what 0 means.

In ConvertPointsActivity, both the setup code and onUserSelectValue call getSharedPreferences("MyPref", 0) before reading "id". PuzzleActivity and FreeListeningActivity do the same, and PuzzleActivity needs an inline "0 - for private mode" comment to explain the number. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The call sites are just unclear and inconsistent. I'll replace each literal with MODE_PRIVATE, which is inherited from Context, and drop the now-redundant comment.

Since the value is identical, the preference file, the keys "id" and "logged", and their defaults of -1 and false all stay the same. Existing users keep their stored login. I considered pulling the file name into a shared constant as well, but I'm keeping this to the mode argument. Other classes that open "MyPref" with 0 probably exist and still need a look. No behavioural test is needed. At most, check that the stored id still reads back the same.